KeyedTextCreator does not give back KeyedText objects. Unparcelling produces ClientIdentity instances, and newArray makes ClientIdentity arrays. Anything that reads KeyedText.CREATOR therefore gets the wrong type. The creator should produce KeyedText values and arrays that match what KeyedText writes.

Right now createFromParcel reads an int code and a string through SafeParcelReader, checks the end, and then builds a ClientIdentity from them. newArray also allocates ClientIdentity[]. KeyedText sets CREATOR to a KeyedTextCreator, so a caller expecting KeyedText will probably hit a ClassCastException or get back an unrelated object. The fix is to construct KeyedText(code, str) and KeyedText[] and to drop the ClientIdentity import. The read loop already matches the layout KeyedText writes, with code as field 1 and label as field 2, so I leave it alone. That assumes KeyedText has a constructor taking (int, String) in that order, which I still need to confirm.

KeyedText is also moving onto AbstractSafeParcelable and SafeParcelWriter. Its writer now uses beginObjectHeader, writeInt for field 1 and writeString for field 2, which is the same layout SafeParcelReader expects. IntentWrapperCreator has the same mistake with CloudMessage, so it gets the same treatment. A test should write a KeyedText, read it back through CREATOR, and check that the result is a KeyedText with the same code and label. It should also check that newArray returns a KeyedText[] of the requested length.